In the retail store list item with the big store icon, the swipe-left "collect" interaction reports against the wrong store once the view holder is recycled. It keeps using the store that was bound the first time. The swipe exposure event ("Function_Ele_Exposure") also fires repeatedly during a single pull. Analytics need each swipe to report the store currently shown, with one exposure per bind.

Right now the swipe-left listeners on storeItemGoodsPtl are attached only once per holder, guarded by hasOnRefreshListener(). The assignment of listSwipeLeftCollectModel = ListSwipeLeftCollectModel.wrap(storeInfo) sits inside that guard, so it runs only on the first non-takeout bind. After recycling, the holder still carries the old store's model, and dataStaticSwipeLeft and the refresh handler probably read from it, which credits the wrong store. Separately, the offset callback fires dataStaticSwipeLeft("Function_Ele_Exposure", null) on every offset update at or above 0.5. A single drag past the halfway point therefore sends many exposures.

I'll move the wrap out of the guard so it runs on every bind in the !isTakeOut branch. The listeners stay attached once; they reference the field, so they pick up the new model without being re-registered. Tearing down and re-adding listeners each bind would work too, but it costs more for no benefit. For the exposure, I'll add a per-holder boolean that resets on each bind and flips when the first exposure goes out. One thing to decide is that dragging again on the same bound item won't re-expose. I should also update the comment that claims the model isn't rewrapped.

A test should bind store A, then rebind with store B, swipe, and check that B is reported. It should also feed several offsets ≥ 0.5 and assert exactly one exposure, then rebind and confirm the exposure fires again.